When a cubic or quartic equation is solved and the result is shared, the shared text holds only the equation and nothing else. For example, x^3-6x^2+11x-6=0 shares as just "Equation:" and the equation. The shared text should also carry a "Solution:" section that lists each root on its own indented line as plain text, such as x1=1. It should state that there is no real root when that happens. People sharing a result expect to get the answer, not only the question they typed.

Right now the share text for cubic and quartic equations ends right after the equation line, so the roots appear only in the rendered TeX. In CubicEquationsSolver, the loop over decision_last builds the local TeX string that gets returned, while the field this.solution never receives the roots. In QuatricEquationsSolver, neither the biquadratic branch nor the general branch appends anything to solution. I want to add the localized text_solution heading and then one "\n  xN=value" line per root. For the cubic, the simplest way is to reuse the TeX answer strings and strip $, _, { and }, which turns $$x_1=1$$ into x1=1. The quartic branches already hold plain values (X1, X2, and so on), so I can write those out directly. For the x3 and x4 roots I use Chop so that tiny numeric noise does not leak into the text. In the no-real-root case I strip the \text{...} wrapper from text_no_real_root.

One thing to watch is the name clash in the cubic method, where a local solution shadows the field. I need to append to this.solution and not to the returned TeX. I should also check that the share code actually reads these fields. The tests should pin down the exact shared strings: "x^3-6x^2+11x-6=0" with roots 1, 3, 2 in that order, "x^4-5x^2+4=0" with 2, -2, 1, -1, and the general quartic with 3, 4, 1, 2. They should also confirm there is no trailing newline after the last root.